On the discount details screen, the Show, Online and Call redeem buttons all send the same redemption request. The server never learns which method the member picked. We want each button to report its own method, so the redemption is recorded the way it was actually used. The reply should then be handled correctly even when the server gives no redemption type. The screen also needs to keep working against the current image-loading library, error event types and view helper. That covers the uncached merchant logo, the fuel-benefit error prompt and the navigation-bar height adjustment.

Right now the screen reads the discount's redemptionMethodList and shows up to three buttons: btnRedeemShow, btnRedeemOnline and btnRedeemCall. Each click handler calls viewModel.redeem(CouponAction.YES_USED) with no other argument. The Show handler also sets redemptionShown. So at the call site nothing tells a Show tap apart from an Online or Call tap. Whatever the view model sends for the redemption cannot reflect the member's choice.

The view model's redeem becomes redeem(action, method). It builds a RedeemDiscount from method.apiValue and posts it for the discount's discountOfferId. Each handler must therefore pass the RedemptionType it stands for. I considered having the view model work out the method from the discount. That fails because redemptionMethodList can hold several methods at once, which is exactly why the screen shows several buttons. Only the click knows which one was meant, so the type belongs at the call site, next to the same RedemptionType value the visibility check already uses.

The redemption observer switches on the redemption type coming back. The server may not always return one, so the when has to cover null. A missing type should do nothing special. I fold it into the existing empty ONLINE branch rather than adding a separate arm, so the observer carries on past the when as it does for ONLINE. The CALL branch that returns early when no phone number is given stays as it is. So does the rule that only an https offer link opens WebActivity while other SHOW links fall through. I should check that folding null into the empty branch doesn't send a null-type reply into the link handling below in a way that misleads the member. That needs a look once the observer's later code is in front of me.

Other parts of the screen have to follow the new APIs. The logo is still deliberately kept out of the memory cache, resized to 400 by 400 and center-cropped. But the loader is now Picasso, so the call is memoryPolicy with MemoryPolicy's NO_CACHE and NO_STORE. I keep the local names ImageLoader and CacheControl as import aliases so the body reads the same. The dialog action type is now ErrorDialogRequest. The dialog import changes too: DialogOptions goes and the showDialog function comes in, and I still need to confirm that the dialogUtil.showDialog call resolves against it. The fuel error arrives as ErrorResponse. The view model wraps code 1096 in it and sends every other error as DialogData. So the is-check moves from ApiError to ErrorResponse while still reading action.error and its code. Finally, the view helper exposes appContext, not context, for the navigation_bar_height lookup. When getIdentifier returns 0, nothing is subtracted, the same as today.

Tests should pin down three things. First, tapping each of the three buttons asks the view model to redeem with YES_USED and the matching RedemptionType, and the outgoing request carries that type's apiValue. Second, a redemption reply with no type leaves the screen where an ONLINE reply would. Third, a 1096 error reaches the activity as ErrorResponse and takes the continue-or-close path, while other errors show the ordinary dialog.

I also want a check that redeem does nothing when the discount has no discountOfferId, since the view model returns early there. That way a fast tap before the discount loads doesn't send a request. The logo's cache bypass is harder to test directly. I'll confirm it by reading the code rather than writing a brittle test.